In EditCertifiedDataActivity, the two network calls are chained through methods named just `a`, so nobody can tell that they bind the request to the activity lifecycle and subscribe an observer. The calls should read as the standard RxJava chain, like the rest of the app, with behaviour unchanged.

Both requests, getAnchorInfoToExamine2 and setAlbumShow, currently go through `.a(bindToLifecycle())` and then `.a(new BaseObserver<...>())`. The bare `a` names hide what each step does. The first call probably passes the lifecycle transformer to `compose`, and the second is the `subscribe` call that starts the request. Sibling screens such as CertifiedActivity, EditUserDataActivity and UserCardDF are moving to `.compose(bindToLifecycle()).subscribe(...)`, so I'm giving this file the same readable form. I'm not introducing a new helper or wrapper, because every caller already uses the same two-step chain.

The observers stay as they are. bindExamineData still runs only in onSuccess. The setAlbumShow reply still counts as success only when it is "3". showIndex and coverIndex still have to be valid positions in albumList. The method that loads the exam data is still named unregisterEventBus, a misleading name, and I'm leaving it alone here. A test should check that both requests still dispatch, that their results still reach the same callbacks, and that they are disposed with the activity lifecycle.